The collection view model is hard to read and maintain. Its state field has no element type, its empty initial value comes from an unclear helper, and its background list load is started through an opaque launcher with a bare flag argument. It should say plainly that it holds a list of image graphic shapes, start out empty, and begin loading in the view model's own scope.

Right now CollectionViewModel declares `state` as an untyped MutableValueFlow and sets it with StateFlows.create(EmptyLists.INSTANCE). In the constructor it calls CoroutineDispatch.launch with c1_2.j(this), two nulls, a ListUpdateCoroutine instance and the number 3. Nothing there tells a reader that the flow carries a list, that the scope is the view model scope, or what the 3 means. It probably means "use the defaults for context and start", but the call doesn't say so. The sibling view models for graphic and stock insert layers are moving to MutableStateFlow<List<…>> built with StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()), so this class should follow the same pattern.

I'll type `state` as MutableStateFlow<List<ImageGraphicShape>>, which stays public and final, and seed it with an empty list. For the launch I'll pass ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the default-mask form implied. The body becomes a lambda that calls ListUpdateCoroutineKt.listUpdateCoroutine(this, continuation), so that suspend function has to exist. The old ListUpdateCoroutine class probably needs removing or adapting, and its callers still need a look. A test should check two things: `state` starts as an empty list, and building the view model kicks off the update so that `state` fills from the repository.